NavigationAction and the related action and data classes cannot be compiled as Java today. They import a helper whose name and origin are unclear, and they run checks before the super(...) call. The constructors need to compile against the standard Kotlin runtime, and the same null checks and messages should still run.

At present the NavigationAction constructor calls s_2.f from w9 three times, for actionType, navigationType and navigationUrl, and only then calls super(actionType). Java requires super() to be the first statement, so this does not compile. The helper's name is also unclear. Judging by the other files, which make the same kind of change, it plays the role of Kotlin's Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and use that method, keeping the existing message strings ("action", "navigationType", "navigationUrl").

Moving the checks after super means Action's own constructor sees actionType first. After its change, Action checks actionType itself under the name "actionType", so a null is reported with that label rather than "action". A test should confirm that a null in each of the three parameters throws a NullPointerException. keyValuePairs remains unchecked. The fields should still be assigned as they are now. Any remaining uses of the w9 helper elsewhere probably still need a look.